When editing an ad, a failed photo upload goes unnoticed. The edit still completes and the ad reloads, but nothing tells the user that their new photos never reached the server. People will assume the images were saved. Users should be clearly told when the photo upload fails, and the edit flow should still finish as it does now.

In EditAdActivity, the postPhotos handler for "/ads/" + ad_id + "/images" has two onFailure overloads, one taking a JSONObject and one taking a String response. Both just call getUpdatedAd() and hide the progressDialog. The deletes and the field PATCH have already gone out by then, so carrying on with the reload is right: the rest of the edit did land. The gap is only that the user gets no signal. I'll keep that flow and show a toast through Utilities.showToastMsg before getUpdatedAd(), using a string resource named photos_cannot_be_uploaded_because_network_issues. The other edit screen should get the same toast. In the PostAd flow there is a submitComplete message, so appending the note to that message fits better than a separate toast.

I'll leave the onSuccess path alone, including the branch where outcome is not "success". Both failure overloads need the toast, because which one fires depends on the response body. The string resource has to exist in values, and in any translated values folders if the app has them. A test should force each overload and check that the toast appears and getUpdatedAd still runs.